The generated GraphQL input and response adapters use unclear types, a_2 for the adapter interface and r for the custom scalar adapters, instead of Apollo's public Adapter and CustomScalarAdapters. That makes the adapters hard to read and ties them to unclear names. They should declare Apollo's own types and keep their current behaviour.

Today UpdatePersonalInformation_InputAdapter implements a_2<UpdatePersonalInformation>, and both fromJson and toJson take customScalarAdapters typed as r. Both come from l2 imports. fromJson always throws IllegalStateException("Input type used in output position") because the type is only written. toJson writes each optional field only when it is an r0_2, with help from c_2. The code is clear about the role of these types, so the honest fix is to name them as Apollo's Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. I will drop the a_2 and r imports and keep c_2 and r0_2, whose meaning is unclear and which I am not touching here.

The same swap has to happen in every sibling adapter: the input adapters, the enum response adapters like NotifyNow and VisitType, and probably others still to be checked. Otherwise a_2 and Adapter could both be in use and fail to line up where adapters get passed around. The method bodies stay the same. A test should confirm that fromJson still throws the same message and that toJson output for a sample value does not change.